Our activities are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (Button) and (RelativeLayout) placed in front of findViewById. The IDE flags each one as a redundant cast, so the warnings hide the ones that matter. The casts also make the setup code in onCreate, in dialogs and in network callbacks harder to read. Please clean them up in HomeActivity and in the other activities that do the same thing. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with no change at runtime.

HomeActivity binds its views by calling findViewById and then casting the result by hand. This happens for the weather widgets, the clock and date labels, connectionIcon, speedTestLayout, the five navigation layouts, mainBack, and the watchdog views. It also happens for locals inside the Volley onResponse callbacks (tvMail, tvPhone, scrollText) and for lookups on an inflated dialog view or on a Dialog (moviesBt, seriesBt, macTV, okButton). All of these target types are concrete View subclasses that match the declared type of the field or local.

Every one of these casts is unneeded. In the SDK and AppCompat versions the project builds against, findViewById is probably declared as the generic `<T extends View> T findViewById(int id)`, and the same holds for View.findViewById and Dialog.findViewById. The compiler infers T from the assignment target, so the cast only repeats the declared type and lint reports it. I should check that compileSdk is at least 26 and that AppCompat is recent enough. Both are probably true, since the files already use AppCompatActivity and things like Glide's CustomTarget, but if either is too old the code won't compile once the casts are gone.

I'll just drop the casts and leave the assignments alone. I'm not switching to view binding or annotation-based binding here. That would be a far larger change touching layouts and build config, and the job is only to remove noise without changing behaviour. With inference the erased call is the same and a checked cast is still inserted at the assignment, so a wrong layout type still fails with ClassCastException at the same place. Null results for missing IDs behave as before too.

There are a few edge cases to watch. Inference needs a target type, so any place where findViewById is called inline, for example chained straight into a method call with no assignment, would have to keep its cast or get a local. All the sites I'm touching in HomeActivity are plain assignments to typed fields or locals, so they're fine. The lookups in anonymous inner classes, such as the onResponse callbacks, resolve findViewById on the enclosing HomeActivity. That resolution is unchanged and inference works the same there. Custom view types like IndicatorSeekBar in the movie player also work, because they extend View. I also need to leave the surrounding logic untouched: the connectivity check that sets the wifi icon, the delayed Handler posts, the background-image lookup via getIdentifier, and the dialog setup.

The same pattern appears in Launcher, MainActivity and IjkMoviesPlayerActivity, and probably in other activities and adapters too. I'll apply the cleanup across them in one pass so the codebase is consistent. After removing casts, the imports for some widget types may become unused. That only matters if a type is no longer referenced anywhere in a file. In HomeActivity, TextView, Button and the layout classes are still used as declared types, but I'll let the IDE's optimize-imports pass confirm this for each file.

There's no new behaviour to test, so the check is mostly that the build compiles and lint no longer reports redundant casts. A quick smoke test should confirm this: launch HomeActivity, open the request dialog and the block dialog, and let the contact and scroll-text callbacks fire. If these screens work without ClassCastException or NullPointerException, every binding still lands on the same view. Any existing instrumentation tests that open these screens should pass unchanged.